Two problems come up when scanning in the main screen. A scanned code that contains both words but is not valid JSON, such as a URL with query parameters, crashes the app. It should be treated as a cabinet number, like other plain text. Also, offline swap records from every account that has used the phone get synced. Only the signed-in user's records should be synced.

In the scan handler, any code that reaches the JSON branch goes straight into gson.fromJson(qrCode, QRBean.class). That branch is probably reached by text that merely contains both words. A code like a URL with type and data in its query string therefore throws JsonSyntaxException, which nothing catches. I wrap only the parse. On JsonSyntaxException I call presenter.fetchUserInfo(qrCode, PrefUtils.getString3("Token")), which is how a plain cabinet number is submitted further down, and then return. That way an unknown code gets the server's normal answer instead of a crash. I prefer this to tightening the words check up front, because only the parser can really tell whether the text is JSON. The comment also needs to explain this fallback.

The offline sync branch builds its list from exchangeRecordManager.loadAllBeans(). That list includes rows stored by another account on the same device, so they would be uploaded under the current user. I switch to queryByMobile(PrefUtils.getString3("UserMobile")). The same swap is needed in the offline and record screens that also upload. The tests should check three things. A non-JSON code containing both words ends in the "电柜不存在" toast. After an upload, the signed-in user's rows are gone. Another mobile's unsynced row is still stored with state 0.